A client that connects on the secure port cannot finish setting up the encrypted channel. The server's negotiation offer, which carries a key and a signature, is larger than the buffer the client reads it into, so it gets cut off. Even when negotiation gets further, the channel does not switch to encryption. A secure client connection should negotiate, switch to encryption and then log in normally.

SecureChannelUtils reads the negotiation in a single doRead/readBytes pass into a 1024-byte array. It parses only that one read and uses only the first protocol unit in it. The server's offer, with its key and signature, is bigger than 1 KiB, so the XML arrives truncated and parsing fails. I'm keeping the single-read design and raising the buffer to 16 KiB, with the comment updated to give the reason. Looping over reads until a whole unit is parsed would be sturdier. It would also change how this method interacts with the channel, so I'll leave that for now. An offer larger than 16 KiB would still fail.

The second problem is in the EncryptChannel handling. After the client sends its last negotiation tuple, the server sends no separate ack. The encrypt_channel command is the ack. So when setActiveSA runs, the SA named by ec.getSAID() can still be not ready. Before activating it, I look it up through the crypto manager. If it exists and isReady() is false, I call negotiate with a new SANegotiation to complete it. A null SA falls through to the existing setActiveSA path, which is unchanged. A test should run a real client login on the secure port and check that authentication succeeds.